Several screens read their text styles through a typography lookup whose names (li6.a cast to ji6, then single-letter fields such as l, g, o) give no hint which style each text gets. String comparisons also go through an unclear helper, c33.e. Nobody can tell from the code whether a caption is body-small or label-small, and theme changes are hard to review. Each text should visibly read the named Material 3 typography style it gets today, and comparisons should use the standard Kotlin equality check. Nothing on screen should change.

Today every Text in these composables gets its style by consuming li6.a, casting the result to ji6 and reading a one-letter field. The outline of the location-sharing sheet reads g for its bold title, i for the "select friends" label, o for the 24-hour footnote, n for the error line, and l for descriptions. The add-record title reads f, and the invite section reads h and l. The mode check ("selected"), the photo border choice and the canSave condition all call c33.e. The code runs, but what these names refer to is unclear, so a reader cannot check which style or comparison is meant.

The letters appear to follow the order of the fifteen Material 3 Typography slots: f is headlineSmall, g is titleLarge, h is titleMedium, i is titleSmall, l is bodySmall, m is labelLarge, n is labelMedium and o is labelSmall. That is probably why the titles use g and the small notes use o. So I plan to consume TypographyKt.getLocalTypography(), cast to Typography, and call the matching named getter. I map every field to the slot in that same position, not to whatever name seems to fit the text. The aim is clearer code with identical rendering, not a restyle. Where a method holds the local in a `typography` variable and consumes it several times, I keep that pattern and only change what the variable points to.

For c33.e I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and that matters: in the photo strip selectedFile is null while the main photo is selected, and the comment next to it explains that the border only moves when selectedFile is non-null. areEqual(null, photoFile) returns false for a non-null photoFile, which keeps that behaviour, provided c33.e is a plain null-safe equality. I still need to confirm that before relying on it. The comments that cite c33.e by name also need the new call, so they keep matching the code. Other unclear helpers such as om7.b and c16.H, and names like z66 and f87, stay as they are for now.

One risk is the source of the style. If li6.a was a separate composition local that some custom theme provides, then reading LocalTypography would show whatever MaterialTheme supplies instead. I need to check that the app's theme puts its typography into MaterialTheme, so that both lookups return the same object. Going through composer.consume keeps the same recomposition behaviour when the typography changes.

The same rewrite belongs in the other lambdas that use this lookup: the place-edit sheet, the co-author and date-range screens, and the chat-share card. The chat-share card reads a different key, JoinStateKey.KEY cast to TextStyles with titleStyle and bodyStyle, so there I have to work out which slots those are (titleMedium and bodyMedium) rather than count letters. Every file also needs the Typography and TypographyKt imports. Once nothing references li6 and ji6 any more, I can check whether they are still needed.

A test should pin down that each rewritten Text keeps its exact style. Screenshot or semantics checks on the location-sharing sheet in both "selected" and other modes, and on the error line and footnotes, would show if a slot was mismapped. For the photo strip, the thick primary border should sit on the main photo while nothing is selected and move to a strip photo once one is chosen. For renaming, saving should stay disabled when the name equals current.b, is blank, or exceeds 40 code points.